When a client sends a CONNECT request through the proxy on a DIRECT or SOCKS route, the proxy discards only the request bytes that are already available. If the CONNECT headers arrive in more than one packet, the leftover header lines get forwarded to the target as if they were tunnel data, which corrupts the TLS handshake or other tunneled traffic. The proxy should wait until the whole CONNECT request, up to its terminating empty line, has been received. Only then should it open the connection and start tunneling.

Right now, once the first line parses as valid, the code opens the server connection straight away. For CONNECT on a DIRECT or SOCKS route it then calls clientInputStream.skip(clientInputStream.available()). The comment next to that call admits it covers only the bytes already available. Nothing checks that the empty line ending the headers is among them. When the request is split across reads, the later header lines stay in the stream and become the first bytes of the tunnel.

My fix is to consume the header lines with readOneLine until it returns an empty line. I'll do this in a small helper that returns false if the available data runs out first. In that case I reset clientInputStream and return, so the next call parses the request from the start once more data arrives. The reset probably depends on a mark having been set before the first line was read; I still need to check where that mark is placed.

I run this check before establishServerConnection so a partial request never opens a connection twice. It applies to every CONNECT, including the proxy-forwarding branch. I need to confirm that the forwarding path still resends the headers correctly now that they are consumed rather than left in the stream. A test should feed the CONNECT first line and headers in separate chunks. It should check that only one connection is made and that no header bytes reach the target.